The audio-room seat controller no longer builds. It still calls helper members under names the shared classes have since dropped: the HTTP request's post and get methods, the status view's footer builder, the dp conversion helper, the constraint horizontal weight, the seat adapter's mute map, the stream manager's room-name prefix lookup, the image request options and the shared-instance URL opener. Java code also reads and writes the controller's mutable state (seat index, popups, mic flags and so on) directly as fields. The controller should build and behave as before against the current shared classes and Java callers.

The controller is a Kotlin class. Many of its nullable or primitive state members are plain `var` properties: `seatAnimState`, `isRankMode`, `selectedUid`, `micPanel`, `seatMuteMap`, `seatIndex`, `seatPopup`, `micPopup`, `roomSession`, `isPublishing`, `micStatus`, `currentUid` and the rest. In Kotlin each of those compiles to a private field with a getter and setter. Callers elsewhere in the project probably touch them as public fields from Java, the way the other dispatchers reach straight into objects like `boxGameManager.dialogHelper`. So the fix is to annotate each of these non-lateinit properties with `@JvmField`. The `lateinit` views already expose a public backing field, so they can stay as they are. This is the least intrusive option: rewriting every Java caller to use getters would touch far more files and would clash with the field-access style used everywhere else.

The second problem is that the body calls members by names that no longer match their owning classes. `BaseHttpRequest` now offers `requestPost` and `requestGet`, not `post` and `get`. `StatusViewController` builds its footer through `inflate2`. The dp helper is `AppUtils.dpToPxDefault`, which the neighbouring dialog code already uses. The `D` on `ConstraintLayout.LayoutParams` is really `horizontalWeight`, and both reset paths in the bar setup set it to 1.0f. I only point these call sites at the current names. Arguments, receivers and values all stay the same: the 300 and 145 dp popup heights, the 2131821306 style, the `yrooms/audio/%d/seat/action` and `yrooms/audio/%d/seat` URLs, and the action type passed to the callback wrapper.

A few changes need more care because the field name changes the meaning for a reader. On the adapter, the mute map now lives under the member named `owner`. The assignment still happens only when `filteredMap` is non-empty, and `seatMuteMap` is still updated alongside it. For the room name, the prefix no longer comes from `manager.config.getString(6)` but from `manager.streamListener.getTypePrefix(6)`. The comment about a prefix plus the room id still holds, as does the one-time login guard on the session flag `a`. I still need to check that `getTypePrefix(6)` returns the same prefix `getString(6)` did, or the stream room name would silently change.

For the avatar request, `ImageLoadRequest` exposes `url`, `centerCrop`, `circleCrop` and `imageView`. I map the old four assignments onto them in order and keep both booleans true. The old names (`crossFade`, `useSharedOptions`) suggest different behaviour from the new ones, so I should confirm in that class that these really are the same two flags renamed. If so, the avatar keeps its current look.

The help link opens through `SharedInstanceHolder.instance.showDialog` with the same activity, `ResourceManager.getCylaRaHatUrl()` and callback. It is worth a glance that this is the URL-opening entry point and not some unrelated dialog.

Other files are being brought in line with the same renames, so this one has to compile together with them. To check the result, I would confirm that Java callers can set `seatIndex` and `micStatus` directly and read back what they set. A seat-list response with muted seats should populate the adapter's map. A second `setRoomVisible` call on the same session should not log in again. The member popup should load the avatar into `avatarView` with the same options as before.